The active environment selection stream from StorageModule is typed as an opaque `ky.ValueStream`. Its consumers, such as the secure preference helper, refer to it under a different wrapper name. The binding should be a standard RxJava 3 stream that holds and replays the latest environment. Then producers and consumers agree on one readable type across the storage dependency graph.

Right now `ListenerFactory` supplies `ky.ValueStream<EnvironmentSelection>` by calling `storageModule.provideActiveEnvironment(environmentStatusStore)` and guarding it with `checkNotNullFromProvides`. `EntityHelperFactory`, however, takes a `ky.a_2<EnvironmentSelection>` provider. So the graph names the same concept two different, unclear ways. I want one concrete type, RxJava 3's `BehaviorSubject<EnvironmentSelection>`. It fits because it keeps the current selection and emits it to new subscribers, which is what an "active environment" needs. I am not introducing a new wrapper interface, because that would keep the ambiguity. The null check in `newInstance` should stay as it is, so a null stream from the module still fails at provision.

Changing the factory's generic type is not enough on its own. `StorageModule.provideActiveEnvironment` has to return `BehaviorSubject`. The `environmentSelectionProvider` field in `DatabaseComponent` and the constructor, `create` and `provideHelper` parameters in `EntityHelperFactory` must match. `SecurePreferenceProvider`'s constructor probably needs updating too, and I'll check it. The stale ky.a_2 wrapper comment in `EntityHelperFactory` also needs a look. A test should build the component and check that the provided subject emits the store's current selection to a late subscriber.